CertOtpCallback holds its CertManager and CertEntry in fields named presenter and item. Its constructor takes a parameter called id that is then stored as kind. Each branch also copies these fields into locals named manager and entry. The naming is confusing and inconsistent with the rest of the certificate code. The callback should use manager, entry and kind throughout, with no change in behavior.

Right now CertOtpCallback stores the manager as presenter and the entry as item. The constructor parameter id is assigned to kind. Then handleAction's case 0, its default branch and onOtpResult each start by copying presenter and item into locals called manager and entry. Those copies exist only so the code reads with the right names. I'd rather rename the public fields to manager and entry, and the constructor parameter to kind with this.kind = kind. Once that's done, the local copies can go, because every later use of manager and entry already matches the field names. Keeping the old field names and adding clearer locals everywhere would just keep the duplication.

The fields are public, so any outside code that reads presenter or item needs a look and a rename. The constructor's argument order stays (manager, entry, kind), so callers compile unchanged. DialogClickListener gets the same parameter renaming and its doc comment updated to match, which keeps the two consistent. Behavior should not change: the onError message and the Objects.requireNonNull(manager) check stay. A test could check that the default branch still reports the cancel error for entry.id.